When an instance is started in the foreground with `run`, the other lifecycle commands do not treat it as running. `status` does not report it as running, and `stop` cannot be relied on to end it. This matters because people run instances in the foreground, for example under a supervisor or in a container, and still expect `status` and `stop` to work from another shell. The goal: while a foreground `run` is up, `status` reports "Running as PID …", `stop` ends it cleanly, the `run` process exits, and no Tomcat process for that instance is left behind.

`DefaultProcessFinder.isProcessRunning(pid, requiredArg)` decides whether a recorded PID is still the instance. It reads `/proc/<pid>/cmdline`, or falls back to `ps -o args= -p <pid>`, and checks whether one argument equals `requiredArg`. That argument probably identifies the instance by its catalina base. For a foreground `run`, the PID that gets recorded is probably that of the launcher process. Tomcat runs as a process that the launcher starts, so the launcher's own command line never carries the instance argument. The check fails, and `status` and `stop` treat the instance as not running.

I could record the Tomcat child's PID instead. But `run` starts Tomcat itself, and signalling the launcher is what lets the foreground `run` end in order. So I would rather widen the check: the PID counts as the instance if it, or a process it started, carries the argument.

On `/proc`, `isProcessRunning` will fall through to a new `isChildRunning` helper. It scans the numeric directories, reads each `stat` file and takes the parent PID. A command name can hold spaces or parentheses, so I parse from the last `)`: after it and a space, the state comes first and the parent PID second. For each matching child I call `isProcessRunning` again, so grandchildren are found as well. A process can vanish between listing and reading, and I treat that `IOException` as "not this one". The `ps` fallback loops over `-p` and then `--ppid`, which covers only direct children. That should be enough for launcher-then-Tomcat, but it is shallower than the `/proc` path. The existing permission-denied handling stays.

The current test runs `run` on a thread inside the test JVM and ends it by writing `SHUTDOWN` to Tomcat's shutdown port. That cannot cover this case: `stop` signals the PID that `run` records, and here that PID would be the test JVM. So the test has to launch `run` as its own java process. It passes the same classpath and the system properties the CLI needs, and sends its output to a log file in the instances directory. It then waits only for the shutdown port to open. After that it asserts that `status` prints "Running Status:  Running as PID " and `stop` prints "Instance stopped". The foreground process must exit within 30 seconds. Finally, `pgrep -f catalina.base=<canonical root>` must return 1, polled for up to 300 tries, which proves no Tomcat process of the instance survives. The test is renamed to match.